When no native ad is ready, showing one with the "preload if none" option resets the primary and fallback ads and starts both loads again. If the screen asks again before those loads finish, which happens easily, a second primary load and a second list walk start on top of the first. This sends duplicate ad requests and wastes fill. While a primary load or a list walk is still in progress, repeated requests should not start another one. A new load should still be possible once the current one has finished.

Right now `showAd` with `preloadIfNoAd` true resets both fields and calls into `preloadAd` and `loadAdList` whenever nothing is ready. `preloadAd` only skips when `primaryAd` is held or the id is null or five characters or shorter, and it never assigns `primaryAd` itself, so an in-flight load leaves that guard open. Its `slot.loading || slot.isReady()` check runs against a freshly built slot, so it probably never trips. `loadAdList` starts a walk from index 0 whenever the list is non-empty, and each step of `loadAdFromList` builds a new `NativeAdSlot` and marks it loading. Nothing remembers that a request is already out, so a second call doubles everything.

I want to keep a reference to the most recent slot on each path: `preloadingAd` for the primary load and `walkingAd` for the current walk step. Each is set right after `setLoading(true)`. `preloadAd` then returns early while `preloadingAd.loading` is true. `loadAdList` only starts a walk when `walkingAd` is null or no longer loading. I could add separate boolean "in progress" flags instead, but then every success and failure callback would have to clear them. The slot already tracks its own `loading` state, so reusing it avoids a second source of truth. Because `walkingAd` is updated at every step, the guard covers the whole walk and not just its first request. I still need to confirm that the failure paths clear `loading`. If they don't, a failed load would block reloads for good. The `showAd` javadoc should say that the restart is skipped while loads are still running.

A Robolectric test should enable `native_as`, initialise the app-open facade, and call `showAd(container, "share", true)` twice; both calls return false. It should then idle the main looper and count the `Admob_Native_view` log entries ending in `_Loaded`. That count should be exactly two, one primary load and one walk step, not four.